Three problems in the My Skins wardrobe screen need fixing. When several skins are deleted at once, the grid refreshes and success shows only if the last selected skin was deleted, so earlier deletions can leave the screen stale. Copying skins changes the shared wardrobe list from a background thread while the grid may be reading it. Numbered copy names also lose the copy word: copying "Knight" again when "Knight P" exists gives "Knight 2" instead of "Knight P 2". Deletion should refresh whenever anything was removed, copying should update the list safely, and copy names should stay consistent.

In mDeleteConfirmListener each selected row is deleted by TITLE through DatabaseManager.instance().DeleteSkin. The result goes into bFinish, which is overwritten on every pass through the loop. The code after the loop checks bFinish, so only the last selected row decides whether mSelectedPages is cleared, the grid is rebuilt and success is shown. If an earlier row was deleted and removed from mItemList but the last one failed, the grid keeps showing the deleted item. I want the refresh to depend on whether anything at all was deleted. The method already uses a list named temp, so I'll add each removed map to it and check !temp.isEmpty() instead of bFinish. That reads more clearly than OR-ing results into bFinish, and it also keeps the removed maps on hand. I still need to confirm that temp starts empty for each click.

copyFromWardrobe starts a plain Thread. Inside it, getDstTitleInWardrobe is called against mItemList, and each new map is inserted into mItemList with mItemList.add(insertIdx, newMap). mItemList backs the grid, so changing it off the UI thread can race with the adapter. The inserts also exist so that later copies in the same pass see earlier ones. I'll take a snapshot, titleList, on the calling thread before the thread starts. I'll compute titles and do the intermediate inserts against that snapshot, collect the results in copied, and then call mItemList.addAll(0, copied) inside the UI-thread runnable, just before copyDone. Since copied is filled in the same order the maps were inserted at insertIdx 0, 1, 2 and so on, addAll at position 0 produces the same order the old code built. The comment saying copyDone selects positions 0..n-1 therefore still holds. copied has to be final to be used in the inner runnable.

I also considered running the whole copy on the UI thread, but the progress dialog suggests the work is meant to stay in the background, so I'll only move the mutation of the shared list. The loop still calls mGridView.getItemAtPosition from the worker thread. That probably deserves its own look later, but reading selected items is not what breaks the title numbering. The insert into mItemList happens after the getActivity() == null check, so if the fragment is detached, nothing is added to the list. Whatever the worker does between the loop and the UI post, such as writing files or database rows, still needs a look to make sure it doesn't depend on mItemList already holding the copies.

In getDstTitleInWardrobe, when maxNumber is greater than 0, the result is baseTitle plus a space plus maxNumber + 1. The prefix is dropped, so the method's own comment documents "Knight 2" and "Knight 4". Names that come out without the prefix are probably not matched as copies on the next pass, so numbering can break. The fix is to keep the prefix in the numbered form. I can't be sure from the signature whether baseTitle already ends with the prefix after the parsing step, so I'll add it only when baseTitle.endsWith(prefix) is false. That avoids producing "Knight P P 2". The maxNumber == 0 branch stays baseTitle plus a space plus prefix.

One edge case remains. A skin whose real name happens to end in the prefix word will not get it added a second time. That is acceptable, because the result still reads as a copy. I'll update the worked-example comment to match the new behaviour.

Tests should cover a multi-delete where an earlier row succeeds and the last fails, and check that the grid is still rebuilt and mSelectedPages cleared. They should cover copying the same skin twice in one pass and confirm the titles are "Knight P" and then "Knight P 2". They should cover copying "Knight P 3" when it exists and expect "Knight P 4". Finally, they should confirm that after copying, the copies sit at the front of mItemList in selection order.